The vertical grid list widget for our TV screens calls its helpers, layout manager and RecyclerView base through short names like J, x1, s, u0 and s0, plus helper methods named initAttrs, initListView and updateLayoutParams that don't say what they do. Reading or changing the focus, spacing and selection logic means guessing what each call means. The other list widgets are being moved to descriptive method names at the same time. This widget should call the same operations under clear, standard names, with no change in behavior.

Today the class extends VerticalGridView and implements GonCom…, and most of its work goes through calls whose meaning I have to infer from context. In the selection fallback, getLayoutManager().J(position) clearly returns the view at an adapter position, because the result is checked for null and isFocusable before setSelectedPosition is called. In updateItemDecoration, x1 drops the old decoration, s adds the new one, and u0 inside getItemOffsets gives the adapter position that is compared against getNumColumns to find the first row. The constructors call gonHelper.initAttrs, setLayoutParams calls gonHelper.updateLayoutParams, and initView calls ViewUtils.initListView(this, 200).

The problem is readability and keeping this class consistent with the rest. The sibling widgets, DBVerticalRecyclerView, DBHorizontalRecyclerView and ZuiVerticalRecyclerView, are switching to findViewByPosition, removeItemDecoration, addItemDecoration, getChildAdapterPosition and initAttributes. If this class keeps the short names it either stops compiling, once the helper and base classes expose only the new names, or it stays the one place nobody can follow. I map each call to its standard RecyclerView or LayoutManager name: J becomes findViewByPosition, x1 becomes removeItemDecoration, s becomes addItemDecoration, u0 becomes getChildAdapterPosition, and s0 becomes getPosition. The gon helper calls become initAttributes and onLayoutParamsChanged. The ViewUtils call becomes setMaxFlingVelocity, which fits its argument of 200.

I could add local wrapper methods, but that would only hide the cryptic names one level down, and the sibling classes call the standard names directly. Matching them keeps the widgets uniform. Every change is a rename at a call site, so the control flow has to stay exactly as it is. The last-position check still compares selectPosition + 1 with allChildCount. The fallback still requires a non-null, focusable view. The decoration is still removed before it is re-added, so offsets do not stack. The constructors still call initView before initAttributes, because the helper has to exist before attributes are read.

One call needs care. Before blocking descendants, the focus path calls s0(child) and throws away the result, and the comment says it tells the layout manager about the focused child. Under the name getPosition, that call only returns a value and does nothing else. I keep the call exactly where it is so nothing changes in this pass. Whether the comment or the call is right is a separate question I should look at later, and renaming it won't fix it. The setLayoutParams override also has indentation that is off by one level. It is harmless, but I'll notice it while I'm in there.

Other code has to change too. The gon helper class must expose initAttributes and onLayoutParamsChanged, and ViewUtils must expose setMaxFlingVelocity. The sibling widgets are updated in the same pass. The GridLayoutManager and VerticalGridView in the leanback package probably have to provide the standard method names, so I'll confirm they do before relying on them.

Tests should show that behavior is unchanged. With a five-item grid and position 3 selected, the fallback should move to 4. With position 4 selected, it should move back to 3, but only if that view is focusable. Calling updateItemDecoration twice should leave exactly one decoration, and first-row items should still get the top spacing. Setting new layout params should still reapply the gon sizes. Beyond that, a clean compile of every widget against the renamed helper and base class API is the main check.